The learner's practice page and the tutor's page each decide on their own which screen to open when an activity is tapped. The choice depends on whether the activity has ended, is under way or has not begun, and on whether the reader is a member. Today the two copies agree, but any fix to one, such as the end-before-start order or the case-insensitive Tutor/Creator admin check, has to be made twice by hand. We want one decision shared by both sides, so that learners and tutors always land on the same screen for the same activity.

In PracticeLearnerFragment, postSimpleDetail requests the simple detail by id. On a good response, the callback works out the target screen itself. If endSec is 0 or more, a member (curRecruitIdentify with a non-empty identify) goes to ActivitiesEndActivity and anyone else to ActivitiesDetailsActivity. Otherwise, if startSec is 0 or less, a member goes to ActivitiesBeginningActivity, with isAdmin set when identify equals "Tutor" or "Creator" ignoring case, and a non-member again to ActivitiesDetailsActivity. In every other case it opens ActivitiesNotBeginActivity with isJoin. PracticeTutorFragment.postSimpleDetailSuccess holds the same branching line for line, so this is pure duplication.

I will move that branching into a static method on PracticeTutorFragment. It takes the Activity, the OrgMaterialSimpledetail and isJoin, and both fragments call it. I could instead put it in a separate helper class, or on the learner side, but the tutor fragment already owns the commented version, including the note that end is checked before start. Leaving it there keeps the history readable, and package-private static is enough because both fragments sit in the mainpractice package, probably. Passing the Activity in, rather than calling getActivity() inside, is what lets the method be static and shared.

On the learner side, the four trainingcamp activitiesstatus imports become unused and should go. The method comment should point at the shared method instead of restating the rules. The tutor caller still checks checkActivityAttached() and that data is not null. The learner caller returns early on a failed response but does not check for attachment, as it also does not today. If getActivity() is null after a detach, the behaviour is probably the same as before, but that path is worth a look. The case where endSec ≥ 0 and startSec ≤ 0 are both true must still resolve to "ended".

A test should feed in detail objects covering ended/member, ended/non-member, running/member with "tutor" in lower case, running/member with another identify, running/non-member, and not begun with isJoin true and false. It should check which activity starts and which extras it carries, and it should run through both fragments, so that the learner and tutor sides provably match.